The playlist tests run their own loopback HTTP server and point the JVM's proxy settings at it, so that the Podcast32718 feed on example.com is answered locally. Starting the server, setting and clearing the proxy properties, and stopping the server are all written out by hand inside the test. Other tests need the same arrangement, and copying this setup invites mistakes, such as forgetting to clear the proxy properties. The wanted outcome is one shared loopback server that tests can reuse, with the playlist tests moved onto it.

Today `serve` in PlaylistTest creates an `HttpServer` on 127.0.0.1 with port 0. It registers a context for "/podcast32718/feed.rss" that counts down `asked`, waits on `hold`, and then writes the body. It then starts the server and sets `http.proxyHost` and `http.proxyPort`. The `@After` method clears both properties and stops the server. `aMalformedOrCancelledFeedBuildsNothing` also stops the first server partway through with `stop(0)`, and then calls `serve` again. It does not clear the proxy properties before that second call, which only works because the new server overwrites them.

A shared `LoopbackServer` now does the work: its constructor starts the server and sets the proxy properties. `handle` registers a handler and returns the server, so `serve` can build and register in one expression. `close` clears the properties and stops the server. PlaylistTest keeps its own blocking handler through `handle` rather than the simpler `serve(path, status, contentType, body)`. That helper answers at once, and these tests need to hold the response until the latch opens so they can check cancellation. The field type changes to `LoopbackServer`. Both `stop(0)` calls become `close()`, and the java.net and httpserver imports go.

One edge case is the mid-test `close()`: it now clears the proxy properties before the next `serve` sets them again. That is cleaner, but the ordering matters. The `@After` null check stays because a test may fail before `serve` runs. Calling `close` twice, once mid-test and once in teardown on the second server, is fine because each call is on a distinct instance. The existing tests should pass unchanged. They already pin down that the malformed feed builds nothing and that the held feed can be cancelled.